The test meant to check that host events reach a fragment and its child calls the activity's onConfigurationChanged directly, passing an empty Configuration. That is not what a real device does. The test should simulate an actual rotation and confirm the activity survives it instead of being recreated.

Today hostEventsReachAddedFragmentsOfTheActivity builds MainActivity through Robolectric, then calls a.onConfigurationChanged with a blank new Configuration(). This bypasses the framework path a real rotation takes. It also hands over a configuration with no real values, so it says little about whether the event reaches the added fragment and its child the way it would on a device. I want the event to come from the host. So I keep the ActivityController and call configurationChange with a copy of the activity's current configuration, with orientation set to landscape. Copying the current configuration, rather than building a fresh one, means only the orientation differs.

A configuration change can lead to recreation. The controller may then hold a new instance, and the later calls on a (onTrimMemory, onMultiWindowModeChanged with cfg) would hit a dead activity. So I assert assertSame(a, ac.get()) after the change, which pins down that the activity handles the rotation itself. That probably depends on the manifest declaring configChanges for MainActivity, and I still need to check that. The existing checks on f and child then apply to a real rotation.